The chat list adapter refers to its row layout, the views inside it, and the two row icons by raw integer values such as 2131558524 and 2131230918, and the other list adapters and the notification-access screen do the same. Nobody can tell from these numbers which layout, view or drawable is meant. They also break without any warning if the generated resource ids change. The adapter should refer to these resources by their symbolic names from the app's generated resource class, so the code stays readable and keeps pointing at the right resources after any rebuild. Behaviour should not change.

Right now EntryAdapter inflates its row from a bare layout integer. It then looks up a frame, an icon, a divider, the last-message text, the time and the title, each by a bare id literal, and assigns each literal to `id` before the lookup. That way the exception can name the first view that is missing. When binding, it picks between two drawable literals depending on whether the chat is in the selection. All of these values are meaningful only as positions in the generated resource table. If resources are added or reordered, the literals silently point at the wrong thing, or at nothing. That is the actual need, beyond readability.

The fix I want is to import the app's `R` class and replace each literal with its named constant: `R.layout.item_chat`, `R.id.frameIcon`, `R.id.ivIcon`, `R.id.divider`, `R.id.tvLastMessage`, `R.id.tvTime`, `R.id.tvTitle`, and `R.drawable.ic_row_checked` and `R.drawable.ic_row_avatar`. I keep the nested lookup structure and the `id` bookkeeping exactly as they are. Those two things drive which view the error names, and restructuring them is a separate concern. I considered pulling the ids into local constants in the adapter. That would just duplicate what `R` already provides and would still go stale, so I reject it.

The same literals appear elsewhere, and they have to change in step. SelectionClickListener swaps between the same two drawables when a chat row is toggled, so it must use the same names. Otherwise the two code paths could disagree about which icon means "selected". SectionAdapter shares `tvTime` with this adapter and uses a colour resource for the selection foreground. NotificationCheck has its own layout, ids and strings. Probably other screens carry literals too, and they still need a look. The main edge case is getting each mapping right. Every name must resolve to the resource the literal pointed at, and in particular the checked and avatar drawables must stay on the correct branches.

A test should inflate a chat row through onCreateViewHolder and confirm that the binding fields are non-null. It should bind one selected and one unselected item and check that the icon resource matches the checked and avatar drawables respectively. It should also confirm that a layout missing one of the views still produces an exception naming that view's resource name.